The wait-partake order list adapter decides whether to show the action block and divider by comparing the order status against a bare literal 4. Replace this magic number with the project's shared named order-status value, so the intent is readable and stays consistent with the rest of the app.

In onBindViewHolder, WaitPartakeAdapter reads dataBean.getStatus().getValue(). When that value equals the literal 4, it makes waitPartakeLayout and line visible. For any other value it goes to the else branch. Only the comment above the check says what 4 means, and the number is duplicated knowledge. If the backend code for "waiting to partake" ever changes, or other screens use their own copy of the literal, they can drift apart silently. The project already has a Constant class under ui.activity.constant, so I'll import it and compare against a named order-status constant, Constant.ORDER_STATUS_WAIT_PARTAKE. I still need to check that it is defined there and holds 4.

Behaviour must not change. The same statuses should show or hide the block, and the else branch stays untouched. The comment can keep describing the rule. A test should bind a status of 4 and see both views visible, then bind another status and confirm it takes the else branch.